The coroutine step bodies in `MultiStepSuspendLambda` are full of casts that do nothing. Every `ResultKt.throwOnFailure` call casts `result` to `Object`. The humanEduState checks cast the timeline state value to `CreationUiState`. The image fetch casts the loader's dispatcher to `CoroutineContext`. These casts make a long state machine harder to read and bury the branches and comments that explain the label handling. Linters also flag them as redundant. I want them gone, with the same cleanup in related classes, and with no change in behaviour.

This class is one large `invokeSuspend`-style switch over a case index. Nearly every body branches on `this.label`. On first entry it does some work and may suspend. On resume it calls `ResultKt.throwOnFailure(result)` and carries on. Nearly every branch passes `(Object) result` to that call. `result` is probably already typed as `Object`, so the cast only adds noise. It appears in the service bind and null-binding paths, the rebind delay, the upload and sync helpers, the wallpaper flow with its four resume labels, the two export bodies and the image loading body. The humanEduState check does `((CreationUiState) viewModel.getTimelineState().getValue()).humanEduState` twice. The image fetch wraps `imageLoader.getDispatcher()` in a `CoroutineContext` cast before handing it to `CoroutineUtils.withContext`.

The casts do no harm at runtime, but they cost readability. The bodies already need careful comments to explain which label means what. Wrapping every resume check in an extra cast makes the flow of `label` values harder to follow. Sibling classes show the same pattern. `FeedbackSubmitter2` casts the timeline value to `CreationUiState`. `LoggingCallInterceptor` casts metric fields to `pmf` before calling `dx()`. The logger chains cast to `pzd` twice. `ImageSaveCoroutine` casts `scope.c` to `szs`. It makes sense to clean these up together so the style stays consistent.

I will simply drop each cast and leave the expression alone. I could add typed local variables instead, for example to hold the timeline state once. But that would change the read pattern, and the comment says the state is read once for each comparison. I don't want to change how many times `getValue()` is called. Suppressing the lint warnings would leave the noise in place. So the edit is purely subtractive. Every control-flow branch, label assignment and suspension check stays exactly as it is.

Each removal depends on a type assumption that I have to confirm before relying on it. For `throwOnFailure`, I need to check it has a single `Object` parameter. If an overload existed, dropping `(Object)` could change which method gets called. For `getTimelineState()`, it must return a `StateFlow` parameterised with `CreationUiState`, not a raw type. Otherwise `.getValue().humanEduState` won't compile. For `getDispatcher()`, its declared type must already be assignable to `CoroutineContext`. `withContext` must also not be overloaded in a way that makes the call ambiguous. In the other files, the `pzd` chains keep their inner cast on the `logger.h()`/`logger.g()` result. Only the outer redundant cast goes, which assumes `h(ex)` and `S(...)` already return `pzd`. The `metrics` fields need to be declared as `pmf` for `.dx()` to resolve without the cast.

The casts on the values that are actually used stay in place. These include `(Uri) fileUri`, `(MediaHelper) loaded`, `(ServiceImpl) this.receiver` and the `(StreamzCounter)`/`(StreamzEventMetric)` casts on `dx()`. Those narrow an `Object` or a generic result and are still needed. Removing them would break the build or push the problem to the call sites.

Since nothing semantic is meant to change, the main check is that the project compiles cleanly with no new warnings. Existing tests around these view models should pass unchanged. If I add a test, it should pin down behaviour that a careless edit could break:
- The humanEduState 2 path calls `clearSharingState` and the 3 path calls `reportUsage`.
- The wallpaper flow still resumes correctly through labels 1 to 4 and increments `wallpaperSetCount`.
- A failed `result` on resume still throws through `throwOnFailure`.